The JSON printing helpers, printJsonHardy among them, swallow every failure silently. A missing key or malformed input ends the output with no sign of what went wrong. The failure's message should be printed instead, so users can see why output stopped early.

Right now printJsonHardy wraps its parsing in a try that catches Throwable and does nothing. The "hardy" value prints first, then the array entries print. Any JSON error, such as a missing "aligned" key, ends the method with no trace. The same pattern is in many sibling helpers across the project, so I'll change them all the same way. In each one I catch Exception rather than Throwable and print getMessage() to standard output. That keeps the catch from swallowing Errors, which shouldn't be hidden here. It also fits the rest of the method, which already writes its results to stdout.

Lines printed before the failure still remain. An empty array still adds nothing. The javadoc says the output ends "silently", so it needs updating to say the message is printed. A message can be null, for example on a NullPointerException from null input, and then "null" is printed; that seems acceptable. A test should feed in a missing key and check that the earlier values appear and then the exception message.